When a rider searches for pickup or drop-off addresses during trip setup, each search is not tied to the others, so the Places service treats them as separate sessions. The rider's address searches for a trip should be grouped into a single Places session that survives moving between screens and starts fresh for each new trip.

CurrentTrip is the singleton that holds trip-in-progress state such as thirdPartyPhoneNo, thirdPartyCall and receiverName. Its reset routine nulls out thirdPartyPhoneNo and receiverName and sets thirdPartyCall to false when a trip is cleared, and it has plain getters and setters. It holds nothing for Places autocomplete, so whatever issues autocomplete requests probably has no shared session to reuse. I could keep a session token as a field in each search screen. But pickup and destination searches probably live in different screens, and a screen-level field would be lost when the screen is recreated. Keeping an AutocompleteSessionToken in CurrentTrip, with a getter and setter, lets every search for the trip share it.

The reset routine must also null the token so a new trip never reuses an old session. That means callers have to create a token lazily when the getter returns null. Once a place is picked and its details are fetched, that session is probably finished, so the caller should likely clear the token too. This still needs checking against how the autocomplete adapter and the place-details calls are wired. Those call sites, in other files, must pass the stored token. A test should pin down three things: the setter and getter return the same token, it survives repeated reads, and it is null after the reset.